The more-games screen class has two misspelled names. The public loaded flag is called MoreMGameLoad, with a stray "M", and the private portrait drawing routine is called PutPotrait. The flag is read from outside the class, by tests and by the launcher's status report, so the typo spreads to every caller and makes the code harder to search and read. Both names should be spelled correctly. Behaviour must not change: the screen loads, draws, restores and releases exactly as it does now.

TMoreGame keeps a public static boolean, MoreMGameLoad. The load routine sets it to true as its return value. Restore and Release check it and do nothing while it is false, and Release clears it after deleting the sprites. Put chooses between PutLandscape and PutPotrait based on Landscape. Both names are misspelled, and the flag's spelling leaks outside the class because it is public. I'm renaming the flag to MoreGameLoad and the method to PutPortrait. Nothing else in the logic changes.

I could keep the old field as a deprecated alias, but a second boolean would have to be kept in step with the real one. Every writer of the flag is inside this class, so a plain rename is cleaner. PutPotrait is private, so only Put calls it, and renaming it touches nothing outside the class. The flag is different. The Play helper's closeMoreGames and MoreGamesTest assert on it, and the Launcher's state string reads it. Those references have to be updated along with this file, or the build breaks. I still need to search the project for any other reader of MoreMGameLoad, including game code that might check whether the screen is up. Comments that mention the old name should be updated too. The comment above the return already talks only about "this flag", so it can stay as it is.

No new test is needed. The existing more-games tests already cover this: the flag is true after a few frames, false after tapping close, and TDraw.Width goes from 1280 back to 570. If they still compile and pass under the new name, the rename kept the behaviour.